In the dashcam records tests, the event-list test and the playback test each open with the same four steps. They create a fresh DashcamRun, log in, pick today in the playback calendar, and wait until the event count shows "1". Because the setup is copied, a change to login or to the calendar has to be made in two places, and the tests are harder to read past the boilerplate. The setup should live in one place and each test should read as its own scenario. The behaviour of the tests must not change.

Right now both theEventListShowsTheEventRecordingAndDownloadsItIntoTheVideoFolder and aRecordingPlaysItsChannelsSeeksPausesAndMovesToTheNext start the same way. Each assigns run = DashcamRun(app), calls run.login(), calls pickDay(activity) with the default day of today, and then idles until tv_event_count reads "1". Only after that do they diverge: one clicks rl_event, the other clicks rl_normal. The KDoc on pickDay says it "Logs in", but it doesn't. It only clicks the playback tab, waits for the fragment's month record info, and clicks the day's TextView. The login happens in the callers, so the comment is wrong as it stands.

I'll pull the shared prefix into a private helper, todayCounted(), that returns the DashCamActivity. It has to keep setting the run field, because both tests use run afterwards, for example run.destination(activity). A purely local variable would break those calls. I'll keep pickDay separate rather than folding login into it. It takes a day parameter, so it is probably meant to serve other tests that pick a different day, or that log in differently, and giving it a login step would couple those together. I'll also correct pickDay's KDoc so it says it opens the tab and picks the day. The new helper's doc says it logs in and waits for today's counts, which include one event recording.

The other test files in the project are getting the same treatment, with a driverForm() in the forklift tests and live() and toFirmware() in the inseecam tests. So this follows the existing style. Nothing changes in behaviour: the same calls run in the same order and the assertions stay as they are. The check is simply that both tests still pass unchanged, which confirms the helper reproduces the old setup exactly.